Several screens reach views on the home header binding under names it does not have today: titleText, headerTitleText, introText, timeText and coverImage. Those references fail to compile. The binding should answer to those names and hand back the same view objects it already holds, so the screens build.

HomeBaseBinding holds its views in final fields that the constructor fills from positional arguments: title, subtitle, detail, label, icon2 and others. The screens use other names for some of these views, and the binding has no fields by those names. Renaming the existing fields would break every caller that uses the current names. So I am adding extra final fields that point at the same objects. titleText points at title, headerTitleText at detail, introText at subtitle, timeText at label, and coverImage at icon2. headerTitleText is typed as MarqueeTextView, so I still need to check that the detail field really has that type, or the assignment will not compile.

The same approach is going into the other binding classes: EditFieldBinding, ItemActionBinding and the rest. Each extra name is set from the field that is already filled, so it has to be assigned at the end of the constructor, after the originals are set. Several of these views share one type, like TextView or ImageView, so a wrong pairing would still compile. A test should inflate the layout and check with assertSame that each extra name returns the intended field, for example that timeText is label and coverImage is icon2.